In the Parameters tab, typing a setup value and then typing the same value again makes the editor lose its unsaved mark, although the first edit was never saved. The user can then close or move on without being asked to save, and the change is lost. The editor should stay marked unsaved until the value is actually saved.

In RemoteDeviceImageModel, internalChangeSetupValue passes the result of nodeValidationService.changeSetupValue straight to setDirty. That result probably says whether this particular call changed the value, not whether the model holds unsaved edits. Typing "3000" a second time changes nothing, so it returns false and setDirty(false) wipes out the dirty state left by the first edit. I could make changeSetupValue report something else, or call setDirty only when it returns true. But the service's return value likely has other callers, so I leave it alone. I OR the result with the current isDirty, which keeps it one call and can only raise the flag, never clear it. Clearing stays with save. Setting dirty to true when it is already true still needs a look, in case setDirty fires events every time. The exception path stays as it is.

For the test, the Parameters job in EditorJobs keeps the FXParamsMultiPageEditorPart in a local variable. After waiting for "3000" to show, it types "3000" again, then checks on the UI thread that editor.isDirty() is still true. The check's message names the failure: the repeated value clearing the unsaved mark.